The profile screen test's doc comment names ProfileUiComposables.ProfileScreen as the pane under test, but the settings code calls ProfileUiHelpers.ProfileScreen. The comment should name the object that actually holds the pane, so readers searching for it can find the right code.

The KDoc on ProfileScreenTest says the pane under test is ProfileUiComposables.ProfileScreen. The LibraryScreen code that opens the profiles pane calls ProfileUiHelpers.ProfileScreen(null, UiComposerImpl.of(currentComposer), 0). Its comment also still says ProfileUiComposables, so the stale name has probably spread to more than one place. Anyone who follows either comment goes looking for an object that is probably not where they expect.

The fix is to rename the reference in both comments to ProfileUiHelpers.ProfileScreen and leave the rest of each comment as it is. The test's description of the row, "Kids profile", "Profile PIN" and "New profile" stays the same. Only comments change, so no behaviour or test assertion is affected and nothing new needs pinning down. I still want a project-wide search for any other leftover ProfileUiComposables mentions.